RoomEditView registers itself as a global layout listener when it is set up and never unregisters. After the view leaves the window, the ViewTreeObserver can keep it alive and keep calling it. That leaks memory and can run keyboard logic on a dead view. The listener should be active only while the view is attached.

Right now the setup code that also adds the layout-change listener on editRL calls getViewTreeObserver().addOnGlobalLayoutListener(this). Nothing ever removes it. The observer holds a strong reference to the view, and through it the context. onGlobalLayout drives the keyboard detection that moves the edit bar, and it can keep firing after the room screen is gone. Also, the observer a view returns before it is attached is a temporary one. Whether its listeners carry over to the window's observer depends on the platform, so registering early is fragile anyway.

I'll tie registration to the window lifecycle. I'll add in onAttachedToWindow and remove in onDetachedFromWindow, before calling super, while the observer is still the live one. Because this pairs cleanly, a view that is attached again after a detach registers again. The initial setEditLLBottom offset stays where it is. The editRL layout-change listener also stays as it is.

A test should attach the view, detach it, and check that onGlobalLayout no longer runs. It should also check that attaching again brings the keyboard handling back.